A voice call currently tells the other side, and the server, that it is a video call. The voice call screen reuses the video call screen's flow, and every call signal it sends says "video": start, accept, decline, cancel and end. The account request made at call start also always uses the video type. The callee's app and the call records therefore show voice calls as video calls. Voice calls should carry the voice type in every signal and request, and video calls should go on behaving exactly as they do now.

In VideoCallActivity the media type is fixed in every place the call talks to CallManager. startMediaCall runs once the stream is up and isSendStartMediaCall is false. acceptMediaCall runs on the passive side when onPlayStateUpdate reports errorCode 0. declineMediaCall runs from the passive hang button and from cancelAndFinish, and cancelMediaCall also runs from cancelAndFinish. endMediaCall runs from the two error exits (1002 and 1004) and from the connected decline button. Each of these passes IMMediaCallType.VIDEO. In initView, mPresenter.requestAccount gets a bare literal 2 as its type argument. A screen that reuses this flow for voice sends video in all of these places, and I think that is why voice calls are recorded as video calls.

I want one source of truth for the call's media type and every call site reading from it. The most direct way is a protected method on VideoCallActivity that returns IMMediaCallType.VIDEO, which VoiceCallActivity overrides to return the voice type. Another option is an intent extra that tells one activity which mode it is in. That would need changes to every place that builds the intent and would add a runtime state that could disagree with the screen actually shown. An override ties the type to the class. I still need to confirm that VoiceCallActivity really extends VideoCallActivity. If it doesn't, it will need the same treatment wherever it sends these signals.

The literal 2 in requestAccount becomes callType().value(). Video calls only stay the same if IMMediaCallType.VIDEO.value() is 2. I'll check the enum before relying on that, because a silent change of the account type for video calls is exactly what must not happen. I also need to confirm that the server accepts the voice type's value for that parameter.

The type is also read inside initView, which runs during onCreate, so a subclass override that depended on subclass state set up later could return the wrong thing. Returning a constant avoids that, so the override should stay a plain return with no fields involved. The callbacks (the play-state listener, the button listeners and the error exits) all run after the activity is built, so they pick up the override with no extra care. I should also search the rest of this file, and the voice screen, for any leftover IMMediaCallType.VIDEO or literal type numbers that these call sites don't cover. A single missed one would make, for example, the hang-up or timeout path still report video.

The other parts of the work show a call test, which already has an IM peer acting as the callee, gaining a shorter IMConfig.sendTimeout so the caller polls the server quickly. That setup is what lets a test check the media-call frames the peer receives. The test is probably driven from HomeActivity through HomeCallEvent and can reach VoiceCallActivity.

A test should pin down two things. When a voice call is started from the app, the peer receives start and end (and accept or decline on the passive side) with the voice media type, and the account request goes out with the voice type value. An unchanged video call must still send the video type and the same account type as before, so that this refactor cannot quietly change video behaviour.